The shared dialog click handler is out of step with the rest of the app. On the About screen and in the prompt/tip dialog, the positive button still sends people to the app market listing. What we want there is for the user to be able to write to us, so that button should start a feedback email instead. The handler also still refers to old names for the app manager's export flow, the app record fields and the notification-hide permission launcher. Because of that it no longer builds against those classes, and the app menu's APK and icon export can't be used.

The listener switches on `kind` and casts `target` to whichever owner the dialog belongs to. Case 0 is the About dialog and case 2 is a prompt. Both currently call `CleanerUtils.openAppMarket`, passing the activity or the prompt's `context`. Case 3 is the app menu in the app manager. It reads `apkPath`, `versionCode` and `pkg` from the selected `AppInfo`. It then either shows an `ExportProgressDialog` and hands the APK to `activity.fileSaver.save`, or loads the icon through Glide using `app.getIconModel()`. Case 7 casts to `PermissionRequester`, calls `a(null)` on its launcher and dismisses the dialog.

The behaviour request is narrow. The two "rate us" style buttons should open a feedback email, not the market. I'll route both through `AppUtils.sendFeedbackEmail`. The prompt in case 2 is now owned by `TipAdapter`, which probably exposes the hosting activity as `activity` rather than a `context` field, so I pass that. I need to check that `TipAdapter` really is what gets constructed as the target for kind 2 wherever these listeners are built. If some caller still passes a different type, the cast fails at click time, not at compile time.

The remaining edits are about agreeing with the current shapes of neighbouring classes. The package identifier on `AppInfo` is `packageName`, and the icon model comes from `iconUri()`. The export path now goes through `getItemHelper().launchForResult(apkPath, fileName, callback)`. `ApkSaveCallback` is a `CopyListener` that takes the activity and the progress dialog, so the dialog still has to be created first and that same instance passed in. The dialog factory is `showDialog`. I'll keep the file naming exactly as it is: "apk_" + pkg + "_" + versionCode + ".apk", and "icon_…png" for icons. Only the source of `pkg` changes, not the format.

I could leave a thin compatibility layer so the old names keep working. I'd rather not. The callers live in one place here, and keeping two names for the same field or launcher invites the two to drift. Using the real `ActivityResultLauncher.launch(null)` in case 7 also makes it clear this is a standard result launcher. The owner there is `NotificationHidePkgEditFragment`, and its `permissionLauncher` has to be a public field of that type. I need to confirm that. The dismiss after launching stays as it is.

Edge cases. The export progress path depends on `ApkSaveCallback` dismissing the dialog when `copiedBytes == totalBytes` and toasting failure in `onFinished`. So if `launchForResult` never calls the listener, the dialog stays up, and I should check how it reports errors. In case 3, `app` can still be null, and the existing null check remains the guard. For the feedback email, there may be no mail client installed. Whether `sendFeedbackEmail` handles that needs a look, because otherwise the About button could throw.

For tests, I want the About and tip positive buttons to fire an email intent rather than a market intent. I want exporting `com.a` at version 12 to produce the name "apk_com.a_12.apk" and be passed to the item helper together with the same progress dialog instance. The icon export should request the `iconUri()` model. Case 7 should launch the permission launcher and dismiss the dialog.